The topic tab has a second layout, reached through its 切换版本 (switch version) control. It has its own create button and its own topic list, and our tests do not cover any of it. Making a topic there should refuse a blank name and leave the 确定 button disabled. A real name should create the topic and open its topic page for that topic. Tapping the topic in that list should also open its page, and switching back should bring back the usual layout. A regression here would only show up when a user runs into it.

In this test class, the API-key test opens the topic page through a local helper. The helper clicks the help link, then builds a TopicInfoActivity from the intent TopicTestKit.started reports. It calls started right after the click and does not wait. That holds up there, but in a new flow the page opens only after a server round trip: the topic is created first, then the page is launched. Calling started too early would probably throw, because no such activity has been started yet. So I want one shared way to get "the topic page the app opens", and it has to wait.

I am adding a private page() helper. It wraps TopicTestKit.started in runCatching inside waitFor, so the helper keeps retrying until the intent shows up, then builds and sets up the activity. I will switch the API-key test's open() over to it so both tests go through the same path. That is better than leaving a second copy of the build call in place, where only one copy would tolerate a delay.

The new test signs in and gets the topic tab. It waits for llVersionSwitch to be shown and clicks it. Then it waits for tvCreate, which marks the other version's list. A make(name) helper clicks create, fills etName in the latest dialog, and checks that tvConfirm's enabled state equals name.isNotBlank() before clicking it. The first call passes a single space. Whitespace has to count as blank, so 确定 must stay off, and I also check that the topics table row count has not changed. Clicking a disabled view should do nothing. I cannot assume performClick respects enabled, since Android's performClick calls the click listener either way, but counting rows proves nothing was made either way.

Next I make 天体物理 and assert that the page that opens carries the id of the new row in the store. Comparing against the server's id shows the page is for this exact topic, not merely some topic page. Then I finish that page.

After that I find the row's text in the tab's decor view using TopicTestKit.viewWithText. The text view is probably not the clickable element, so I walk up through its parents until one has click listeners. Clicking it should open a page whose mViewModel.topicName matches. This test reads mViewModel.getTopicId() and topicName, so both need to be reachable from the test. That still needs a look, and if they are private it is a small change in other files.

Last, I click the switch again and wait for clCreateTopic from the usual layout. I assert that tvCreate is not shown, written as "not true" so that a null view also passes. Finally I update the class comment so it names the topic page TopicInfoActivity and mentions the model as one of the things it covers.